The data and service classes in the backend are mostly hand-written boilerplate: trivial getters, setters and constructors that only copy fields. That noise hides what actually matters. ParentStudentRecord should keep the same accessors callers use today, with the boilerplate gone and its non-obvious fields documented instead.

ParentStudentRecord today has a private field and a hand-written getter for each of studentkey, centerKey, firstname, lastname, gender, image and sendMessage. It also carries a class comment that only restates its purpose. The neighbouring records and services are getting the same cleanup, with Lombok annotations replacing the accessor code. For this class a class-level @Getter is enough, because nothing here is set or constructed by hand. Lombok names the boolean getter isSendMessage and the others getStudentkey, getCenterKey and so on, which matches the names callers use now. iParentMessageService, for example, depends on getCenterKey when it filters the available senders.

The comments that do carry information belong on the fields themselves. gender holds "M" or "F", and image is the photo's server path or null. The remaining Lombok-based files need Lombok configured in the build, which I still need to confirm. A test should check that a deserialized record still returns each field through the same accessor names, including isSendMessage.